FilterGroupViewState in the filter manager's group screen is written against cryptic Mavericks names (b_2, i1_2, r1_2.e) instead of the library's real types. The state and its doc comment are hard to read and fall out of step with the other view states. It should use the library's proper names.

Right now FilterGroupViewState holds a list of FilterGroup plus a request field typed b_2<List<FilterGroup>>. That field defaults to r1_2.e, and the class implements i1_2. The doc comment also talks about r1_2.e and q1_2. It isn't clear what these names are. From how they are used, they probably correspond to Mavericks' Async, Uninitialized, MavericksState and Success. The fix is to import Async, MavericksState and Uninitialized from com.airbnb.mvrx and retype the field and supertype with them. The defaults stay the same: an empty list and an uninitialized request.

This isn't a one-file job. FilterAlbumViewState and CreateAlbumViewState follow the same pattern and need the same renames. FilterGroupFragment also still imports q1_2 and s_2, which should become Loading and Success. I'll rewrite the comment so it says Uninitialized and Success. A test should check that a new state starts with an empty list and an Uninitialized request.